The device overview tiles in the IoT module no longer build. Their calls to the shared value/unit and battery-icon helpers, to the sensor icon component and to the long-press modifier use names and argument labels that do not match those components' signatures. Each tile has drifted its own way: one passes a tint, another a colour, a third an image id. The thermostat tile is one of them. All tiles should again compile against the shared components, use one naming style, and keep their current behaviour, so the module builds and the tiles stay consistent.

The thermostat tile reads its target temperature by calling getValueAndUnit() on the first DANFOSS_THERMOSTAT dimmer, or gets an empty string if there is none. It reads the current temperature the same way from the first AIR_TEMPERATURE sensor, and that value stays null when no such sensor exists. It gets the battery icon by calling getBatteryIconOverview() on the model. It draws the heating icon through SensorIcon with iconRes and color, and it wires the +/- buttons through onLongPress(enabled, onClick = clickWithAnalytics(...)). As I understand the shared util and components now, value/unit and battery icon are extension properties, SensorIcon takes iconId and dotColor, and onLongPress names its callback onDownRetried. The tile is probably failing to compile on every one of these calls.

I could add compatibility overloads or aliases in the util so the old names keep working. But the sibling tiles already disagree with each other (tintColor, tint, imageId, icon, and Door even calls the battery helper as a plain function), so aliases would only keep that mess alive. I'll update the call sites to the single current form. The name onDownRetried is unclear to me, but it is the parameter the modifier exposes, so the button click with analytics goes there unchanged.

Behaviour must not move. A missing thermostat dimmer still gives an empty target string, and +/- still send an empty sensor id. A missing air sensor still drops the current-temperature line. The step stays at 0.5f up and -0.5f down, and stateColor still comes from getThermostatStateColor(isActive). Only the way each value is reached changes.

The same sweep covers Smoke, Motion, Flood, Door and Unsupported. Some of those also need the theme colour imports aliased to the capitalised Green and Orange. In Unsupported, the SwitchButton and ThermostatButtons calls need hasService, loading and onPlusClick/onMinusClick. Other callers of these helpers still need a look. Beyond getting the module to compile, a UI or preview test should check four things: the target and current temperature render with units, the current line disappears without an air sensor, pressing the plus and minus buttons calls changeLevel with ±0.5, and the buttons do nothing when disabled.